Activity result checks for the group and schedule pickers compare `resultCode` against the bare number 12. This makes the handshake with `SelectGroupScheduleCourse` hard to read and easy to break if the picker's code changes. The wanted outcome is that both checks refer to a named result code owned by the picker, with behaviour unchanged.

In `NFLiveNowDialog`, two callbacks handle picker results. One updates a title label and the other, for `eLectureType.one_to_one_live`, sets `destGroupId` from the first `groupInfos` entry. Each treats a result as a selection only when `resultCode == 12` and `data` is non-null. Any other result leaves the earlier choice alone. The 12 is a contract with `SelectGroupScheduleCourse`, but nothing ties the two ends together, so a change on the picker side would quietly break both callbacks.

I'll compare against `SelectGroupScheduleCourse.RESULT_GROUPS`, which lives on the class that also defines the `Groups` extra being read. That keeps the code and the payload type in one place. The constant's value must stay 12, and the picker's own `setResult` call should use it too; that still needs a look. The null-data and empty-list guards stay exactly as they are. The same cleanup applies to the teacher pickers, which check for 161, and to a bare `-1` that should be `RESULT_OK`. A test should confirm that a `RESULT_GROUPS` result with groups still sets `destGroupId` and the title, and that any other code changes nothing.